BLOXUserManager's authenticate, create-user, change-screen-name and fetch-profile callbacks treat any successful HTTP status as usable data. When the server returns a 2xx response with no body, the success branch still runs on a missing body. It then tries to parse it into the model and passes the result to the caller as if the call worked. A 2xx response with no body should be handled as a failure in all four places. It should not yield a bogus or empty model.

Each of these `onResponse` handlers checks only `response.isSuccessful` before taking `response.body().toString()` and handing it to Gson to build an `AuthenticateModel`, `CreateUserModel`, `ChangeScreenNameNModel` or `UserInfoModel`. Retrofit can return a 2xx with a null body, for example an empty 204. In Kotlin, calling `toString()` on a null `JsonObject?` gives the string "null", so nothing throws. Gson then parses that string into a null model, and the code after the calls probably reads fields from it or forwards it as a success. That is the path I need to close off.

The smallest consistent fix is to also require `response.body() != null` in each success condition. A null body then falls through to whatever the existing else branch does for failures, and I still need to look at that branch to confirm it reports something sensible when the status code was 2xx. I could instead null-check the parsed model after `fromJson`. But that leaves the "null" string round trip in place, and it handles the same problem later and in four slightly different ways. Gating on the body keeps all four handlers uniform. A test should mock a 200 with an empty body for each call and check that the failure path runs, not the success path. It should also check that a normal body still parses and reaches the success path as before.